In `fileClickDownloadQuery`, the two cache-fallback branches store the deserialized cache in a local named `obj`. The name says nothing about what the value holds, so the fallback code is harder to read. Give that local a name that says it is the cached response body, with no change in behavior.

Both cache-fallback branches in `fileClickDownloadQuery` do the same thing. They check `executor.appPreferences.contains(query.keyCache)`, read the stored string, and deserialize it with Gson into `ResponseBody`. The result goes into a local typed `Any?` named `obj`, which is then wrapped in `DSResult.Success(obj, true)`. The branches differ only in error handling. The first rethrows `CancellationException` and catches generic `Exception`. The second catches only `JsonSyntaxException` and reports `customError`. The generic name `obj` hides the fact that this is the cached response body, which is the whole point of these branches.

I'll rename the local to `cachedBody` in both places and leave everything else alone: the `Any?` type, the Gson call, the `true` flag, and both catch blocks. I could pull the two branches into one helper, but their catch clauses differ. Merging them would change which exceptions each path handles, so I won't. A pure rename changes no behavior and needs no new tests. Existing tests on the cache fallback should still pass unchanged.